The comment in CreatePostClickListener says the reply to the queued new-post request arrives through ImageLoadCallback2. The code actually enqueues the request with a UiCallback, so the comment sends readers to the wrong class. It should name the callback that really handles the reply.

When the user submits a post, this listener builds a multipart request. It has an image part named "image" and plain-text parts for the user id from sessionManager.getUserId() and the text from readText. It passes these to apiService.newPost with the API token and enqueues the call with new UiCallback(3, createPost). The comment above that code still names ImageLoadCallback2 as the receiver of the reply. That stale name probably dates from before the callbacks were renamed, and anyone tracing the post flow will look in the wrong class. I'm only changing the comment to say UiCallback, matching the enqueue call a few lines below it. I'm not touching the request construction, the mode argument of 3, or the callback itself.

The same kind of stale name shows up elsewhere. FontStyleListener and ImagePickerClickListener still refer to Callback2, and those comments get updated to ClickAnimationListener together with this one. Nothing runtime is affected, so no test is needed. It would still be worth searching the project for any remaining mentions of the old callback names.